The hand-maintained deserializers for our Hunter reply models (valuation, history job, search job) and for listing cards wrap every nullable and object element read in an explicit cast back to the field's type, such as Long, Double, String, List, Map or JsonObject. The casts repeat what the element serializer already says, clutter the decode switches, and trigger redundant-cast warnings. Please clean them out of these decoders so each read assigns straight to its field. Decoded values, null handling and seen-field bookkeeping must behave exactly as today, and the code must still compile cleanly.

In HunterValuation the decode loop switches on the element index. Each branch reads one field and then sets `flag` to that field's power of two, from 2 for index 1 up to 16777216 for index 24. The nullable scalar fields (`fairValue`, `p10`, `p90`, `discountPct`, `z`, `segment`, `segmentLabel`, `priceType`, `zeroReason`) and the nullable `JsonObject` fields (`profit`, `segmentNote`, `zeroStats`) are read with `decodeNullableSerializableElement` and a typed serializer such as `LongSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `JsonObjectSerializer.INSTANCE`. The collection fields (`reasons`, `breakdown`, `comps`, `suspiciousReasons`, `riskFlags`) use a raw `(KSerializer)` taken from the lazy `serializers` array. `method` uses `decodeSerializableElement` with `JsonObjectSerializer.INSTANCE`. Every one of these results is then cast again to the field's declared type.

For the branches that take a typed serializer, the decode methods are generic in the element type. The serializer argument fixes that type, and passing the current field value as the previous-value argument agrees with it. The cast therefore adds nothing, and removing it leaves the runtime behaviour the same. The same pattern shows up in HunterHistoryJobReply, HunterSearchJobReply and MyListingCard, so I'll apply the cleanup across all of them rather than leave the style inconsistent between sibling decoders.

The branches that need care are the ones passing a raw `(KSerializer)` from the lazy array: indices 12, 13, 14, 16 and 17 here, and the `Map` fields at indices 10 and 11 in the two job replies. With a raw argument, the compiler may fall back to an unchecked conversion, and the return type may then not come out as `List` or `Map`. I have to compile these classes and read the diagnostics, not assume inference works. If it does not, the right fix is to give the serializer reference a proper type. I don't want to quietly keep a mix of casts.

Other things stay as they are. The `flag` values (and `i2`, `seen` and `seenFields` elsewhere), the index-to-field mapping, and the previous-value argument passed on each read all remain unchanged. Because that argument is still the current field, a repeated key still replaces the earlier value, as MyListingCard's comment notes. The comment saying an index outside 0..24 returns null without building an object also stays true; I'm not touching that path. Null stays a valid result on the nullable reads, and dropping the cast doesn't change how null flows into the boxed `Long` or `Double` fields.

I also want to check whether other model classes in the project repeat the pattern, since more files change alongside these. Any generated or hand-written decoder with the same cast style should probably be cleaned the same way. I'll leave the surrounding descriptor and `childSerializers` setup alone.

A test should decode a HunterValuation payload in two forms: one with every nullable field present, and one with each of them null or absent. It should check that each field comes back with the right value and type, especially the `List` and `JsonObject` fields. It should also check that the duplicate-key behaviour and the tracking of which fields were seen still drive missing-field handling as before. Matching round-trip tests for the two job replies and MyListingCard, covering their `Map` and nullable `String` and `Double` fields, would lock down that the cleanup is purely cosmetic.